The set-route screens call ToastHelper.show with a bare 3 to mean an error-style toast, and some screens pass 0 instead of a Toast length constant. Nobody reading these calls can tell what 3 means, and they break easily if the helper's type codes ever change. Every call should state its toast type and duration by name.

In SE_SetRoute, three ToastHelper.show calls pass the integer 3 as the last argument: the "Please select route" check, the "No Data Found" response, and the "Problems in Setting Route" failure. All three are error situations, so 3 is probably the helper's error type. The other set-route activities do the same. GE_SetRoute also passes 0 as the duration, which only works because it matches the value of Toast.LENGTH_SHORT.

I will replace each 3 with ToastHelper.TYPE_ERROR and each 0 duration with Toast.LENGTH_SHORT. If ToastHelper.TYPE_ERROR does not already exist, I add it with the value 3 so behavior stays identical. Defining the constant inside ToastHelper keeps the type codes next to the code that interprets them, which is better than a local constant in each activity. I will not convert the type parameter to an enum, because that would change the signature used by every other caller in the project. Those other callers probably still pass raw numbers and still need a look, along with any other type codes that would benefit from names. No displayed text or duration changes, so a test only needs to confirm that ToastHelper.TYPE_ERROR still equals 3 and still selects the error styling.